The history list presenter no longer compiles against the current `BaseActivity.observer` helper. Its blacklist add and remove calls and its call-record and SMS delete calls pass named arguments that `observer` no longer accepts. The build should succeed again without changing any behaviour. Loading is still hidden on both success and failure, the deleted row's position still comes back only on success, and the two delete calls still force a fresh observer the way they do today. This is part of a wider toolchain update that touches several presenters.

Each method in this presenter calls `mActivity.observer` with a key string, the model's observable, and callbacks passed by name as `success` and `error`. `delCallCdr` and `deleteSms` also pass a named boolean `isFlatLoading = true`. Inside `BaseActivity`, the helper reads its callbacks as `onNext` (it calls `onNext.accept(t)`) and checks `autoReset` when deciding whether to build a new `WrapperSubscriber`. The names used here no longer match those parameters, so these call sites fail to compile. `DialerPresenter` has the same problem.

The smallest fix is to rename the arguments at each call site: `success` becomes `onNext`, `error` becomes `onError`, and `isFlatLoading` becomes `autoReset`. I could switch to positional arguments, as `DialerPresenter` already does with its trailing `true`. But named arguments keep these calls readable, and a wrongly ordered lambda would still compile silently. Renaming the helper's parameters back is not an option because other callers already depend on the new names. The comment in `deleteSms` mentions `isFlatLoading`, so I need to update it too, or it will describe a flag that no longer exists. The key strings and the lambda bodies stay exactly as they are.

Other files need related work for the same upgrade. The `onNext` overrides in `WrapperSubscriber` and in the anonymous `Observer` inside `BaseActivity` need the definitely-non-null `T & Any` parameter type, presumably to match the nullability of the current observer interface. `RechargePresenterNew` has to call `GlobalBillClient.instance` instead of `getInstance()`. I still need to search the rest of the project for callers that use the old argument names.

A clean build is the main check. Beyond that, a presenter test with a fake view should confirm three things. A successful delete calls `hideLoading` and `onDeleteDataSuccess` with the same position. A failing delete calls `hideLoading` and `onError`, and does not call `onDeleteDataSuccess`. Repeating a delete with the same key gets a new observer because `autoReset` is set.